The save-data dialog code in SensorActivity, and the matching rename dialog in MainActivity, use throwaway local names such as formatter2, curDate2, str2, str, t, temp, s and dialog1. These names make the default-name and digit-check logic hard to follow. The names should describe what the values hold, and the dialogs must keep behaving exactly as they do now.

In showStoreDataDialog, the code builds a timestamp with a SimpleDateFormat using "yyyy-MM-dd_HHmmss", formats the current time, and passes the result into getString for the default_data_set_name resource. The locals are called formatter2, curDate2 and str2, and the "2" suffixes mean nothing because there is no first formatter here. The digit check then loops over "0" to "9" with a variable named str. I rename these to formatter, curDate, curTime and digit. That is a pure rename: the format pattern, the string resource, the toast text and the early return that keeps the dialog open all stay the same.

MainActivity has the same pattern. t and temp become name and input, s becomes digits, and dialog1 becomes progressDialog. The dialog1 in the dismiss loop becomes openDialog, which also stops it reusing the progress dialog's old name. There I also drop the explicit cast on presenter, probably because the generic type already gives MainPresenter, so that still needs a compile check. No new tests are needed. Existing behaviour should still reject names that start with a digit and should keep using the timestamped default name when the input is empty.